Geocoding an address through the AutoNavi map helper only works if the caller URL-encodes the address first. A raw Chinese address, or one containing spaces or '&', produces a broken request URL, and the failure is silently swallowed. Callers should be able to pass a plain address. When a request fails, the failure should show up in the logs.

Right now getLngAndLatByAddress concatenates the address straight into the query string after "address=". Any non-ASCII characters or reserved characters like '&', '#' or spaces corrupt the URL or get cut off, so every caller has to encode first. The test does exactly that with URLEncoder. On top of that, sendGet's catch block calls e.getMessage() and throws the result away, so a failed request leaves no trace. I'll encode inside the method with Spring's UriUtils.encode using UTF-8. It percent-encodes the value as a URI component, so it escapes '&' and '=' and writes spaces as %20 rather than '+'. In the catch I'll log the URL and the exception with log.error.

This changes the contract. Callers that already encode would now be double-encoded, so the AutoNavi test should pass raw addresses, and its encode helper and imports can go. Other callers of this method probably need a look for the same reason. TencentMapApi keeps its current behaviour here, so its test still encodes inline. The test should pin down three things: identical raw addresses give equal points, different addresses give different points, and reverse geocoding of the result resolves to the expected adcode and city.